The profile-update-by-service-ticket task still points at the old homes of the service locator and the task executor, and at the old account-status notifier. The SDK has consolidated those helpers elsewhere, so this task falls out of step and probably no longer builds. It should follow the new layout and keep behaving the same: after a successful profile change, listeners still hear that account info was refreshed.

Right now UpdateProfileByServiceTicketTask imports ServiceLocator from util.service and AccountTaskExecutor from util.thread. After writing the account info through manager.updateAccountInfo, it posts an AccountStatusNotifier on the executor, but only when `updated` is true. Sibling files are moving to base.service.ServiceLocator and util.executor.AccountTaskExecutor. AccountStatusManager is also gaining an updateAccountInfo that sets the info on AccountModel and saves it, which is the call this task relies on. So the fix here is mostly bringing the imports in line. I will also swap the notifier for AccountInfoRefreshEvent, built from the same manager and posted the same way. I am not adding shims or re-exports at the old package paths. A parallel path for each helper would leave two places to keep in step, and the rest of the SDK is already moving across.

The logic should stay as it is: updateAccountInfo runs every time, and the refresh event fires only on a real change. I still need to check that AccountInfoRefreshEvent is a Runnable that takes the manager, and that nothing else in the project still uses AccountStatusNotifier. A test should cover three things: one refresh event is posted when the profile changed, none when it did not, and the account info is stored in both cases.